SKU lookup by GUID goes through several differently named query calls across the appliers and internals, and the database is reached through inconsistent accessors. Reads should use one SKU-by-GUID lookup against an explicitly readable database handle, so call sites stay uniform and easy to follow.

In the watch applier, each VtoSetting whose resolved SKU maps to FeatureType.WATCH is looked up with SkuQuery.queryBySkuGuid on YMKDatabase.getDatabase(). The ring applier does the same job through getBySkuGuid, and the photo makeup code uses querySku. These are three names for one read-only lookup. Database access is also inconsistent: getDatabase() in some places, a() or writableDatabase() in others. I am settling every SKU read on SkuQuery.getByGuid with YMKDatabase.getReadableDatabase(). That makes the read-only intent explicit and matches the writable counterpart that writers such as the look-usage update now use.

The change here is a one-line call swap. The Optional<SkuRecord> result, the isPresent() guard and the first-mask handling all stay as they are. A skipped setting must behave exactly as before. A test should confirm that a watch setting with a stored SKU still builds the HandParameter and that a missing SKU still returns an empty Optional. The other appliers and PanelDataCenter need the same treatment so no old accessor names are left behind.